In the reward list's sort menu, the active sort's check mark can be invisible to users: its view is marked visible but may have nothing drawn in it. The check should actually appear on the chosen sort, so users can see which sort is on.

The reward sorting test opens the sort list with viewRewardSorting, then looks at the first row, "ล่าสุด", which is the sort that is on. Today it only asserts that ivInvertCheck has visibility VISIBLE. An ImageView can be VISIBLE with no drawable set, so the user sees nothing while the test passes. I'll make the test look the view up as an ImageView and require both VISIBLE and a non-null drawable. The row adapter or layout probably also needs a look, to make sure the check image is really assigned. The product list sorting test gets the same kind of check on ivCheck.

I'm keeping the assertion to row 0, the selected sort, and not asserting on the other rows. The rest stays as it is: after tapping row 1, the list reorders to POP, SHAMPOO, COUPON. The test needs an ImageView import.